When fetching the app config fails, callers of TmDevkit.getAppConfig are never notified. The error is only printed, and the listener never fires. Anything waiting on the config hangs silently. Callers need to hear about failure too, so they can fall back or retry.

Right now getAppConfig answers from the cached appConfig when it is set. Otherwise it subscribes to a fetch that stores the config and calls listener.onAppConfig on success. The error handler is just Throwable::printStackTrace, so the listener is never called on failure. The contract implies the caller always gets an answer on the main thread, and this breaks it. A failure then looks exactly like a request that never finishes.

I'm keeping the single-method listener interface rather than adding a separate error callback. Adding one would force every implementer to change. Instead the error path still prints the stack trace and then calls onAppConfig(null), and the doc comment says null means failure. appConfig stays null on failure, so a later call fetches again instead of caching the failure. The callback delivery thread is probably the same as on success because it is the same subscription, but I should confirm the observeOn placement. Existing listeners probably assume a non-null config, so their handling of null still needs a look. A test should check that a failing fetch invokes the listener exactly once with null and leaves isReady-style checks false.